Every worker thread that notifies listeners has to cast the result of `camera.getIOTCListeners()` (and `getMediaDataListeners()`) to a typed `List` before looping over it. The casts are noisy, produce unchecked-cast warnings and hide the real element type. Callers should be able to iterate the listeners directly, with no cast.

Right now `JsonCtrlThread.notifyListeners` loops over `(List<InterfaceCtrl.IOTCListener>) camera.getIOTCListeners()`. The same cast appears in the audio, connect, bind, upload, download and control threads. That pattern suggests the camera's getters return a raw or loosely typed collection, which forces every caller into an unchecked cast. The `java.util.List` import exists only to support that cast. The better fix is probably to give the getters a proper generic return type on the camera class, which still needs a look. The alternative is suppressing warnings at each call site, which would just spread the problem.

Once the getter is typed, the cast and the now-unused import go away here and in every sibling thread. The loop body stays as it is: it still calls `sendJsonCtrlData` with the AV index, request, response and ret. I should also check that nothing outside these threads relies on the old return type. A compile of all callers is the real test. Beyond that, a test could check that a registered listener still receives `sendJsonCtrlData` with the same arguments.